When a client cancels an appointment from the appointments list screen, the booking comes back: the cancelled appointment is written to the database again right after the cancel. Cancelling must remove the booking for good, including when the client first changed its date.

In obtenerDatosCita I attach a ValueEventListener to Usuario/<uid> using addValueEventListener. That listener stays registered, so onDataChange runs on the first load and again after every later change under the user's node. Its callback probably leads to addCita, so any change triggers the write again. That includes the changes addCita makes itself and the delete done by a cancel. The result is that the last booking gets written back after a cancel.

I am switching to addListenerForSingleValueEvent so the node is read only once. I could instead keep the listener and guard it with a flag, or remove it later, but a single read is simpler. This screen only needs the data once. The test cancellingRemovesBothCopies should cover the full path: book a weekday, change the date a week later through etFechaList and ResumenCitasActivity, then cancel. It should check that both copies are gone and that the app lands on SelectBarberActivity.